The schedule trigger converters in the web API still depend on the project's own LocalTime type from the schedule package. The kick time and valid-time bounds should be handled as standard java.time.LocalTime, and the "executeTime" string each trigger reports should keep a consistent format.

Right now MonthlyTriggerConverter imports com.pelvonia.asteria.schedule.LocalTime and writes "executeTime" by calling toString() on repeat.getKickTime(). Once ScheduleRepeat hands back java.time.LocalTime, toString() is no longer a dependable format. It drops the seconds when they are zero and adds fractional seconds when they are present. Clients reading this map would then see different shapes for what is conceptually the same time. So the file has to import java.time.LocalTime, and it should format through one shared helper, DateTimeUtil.formatLocalTime, rather than rely on toString() or build a formatter of its own.

The same change has to happen in the Weekly, Daily and Interval converters, so all four produce matching output. In the Interval converter, the null checks on validTimeStart and validTimeEnd stay in place, and an unset bound still becomes "". A test should round-trip a monthly trigger and pin down the exact "executeTime" string, including a time whose seconds are zero. It should also check that parsing the string back gives the same LocalTime.